The category and location screens are still called through `GearSectionsKt`, but those screen composables now sit in a different Kotlin file, whose generated class is `GearScreensKt`. The dispatcher in ComposeCategoryContent needs to point at where they now live so the project compiles and navigation keeps rendering these screens.

ComposeCategoryContent switches on a case index. Case 0 calls `categoryScreen` and case 1 calls `locationScreen`, both as static members of `GearSectionsKt`. Each receives the same arguments: flags, the item, the action, the composer cast to `o0.p_2`, and a `changed1` value taken from `o0.d_2.Y(385)`. Since the screen functions are moving to a file whose facade class is `GearScreensKt`, the old class reference probably won't resolve anymore. I only need to retarget the owner class in those two calls. The signatures and arguments stay the same.

I won't leave a forwarding shim in `GearSectionsKt`. That would keep two entry points around for the same screens. The other cases in this switch, and any other callers, still need checking for leftover `GearSectionsKt` references to these functions. A test should confirm that case 0 and case 1 still render the category and location screens with the same flags and `changed1` value.